In the AppsFlyer purchase reporting for non-Google orders, the local map holding the event parameters is named `eventValue1`. The trailing "1" suggests a second map that does not exist in this block, which makes the code confusing to read and maintain. The map should have a plain, descriptive name, and what gets sent to AppsFlyer should stay exactly the same.

Right now, when `GaeaConfig.Appflyer_Dev_Key` is set and the pay channel is not "google", the code builds a `HashMap` called `eventValue1`. It puts in the revenue, content type, content id and currency from `gaeaGameOrderInfo`. Then it passes the map to `AppsFlyerLib.getInstance().trackEvent` with `AFInAppEventType.PURCHASE`. Nothing else in the block uses a second map, so the numeric suffix only makes a reader look for one. I'm renaming it to `eventValue`. That is the obvious name, and it is the singular of the parameter name the trackEvent call itself uses.

This is purely a rename of a local variable that lives inside the `if` block. I can't confirm from this block alone that there is no other `eventValue` in the enclosing method scope, so I'll check before compiling, because a clash would be a compile error rather than a silent change. The keys, values, event type and context passed to AppsFlyer stay the same. So do the guard condition and the surrounding try/catch that logs "appflyer submit purcharse error". No other file needs to change. A test, if one exists or is added, should check that a non-Google order still sends a PURCHASE event carrying those four parameters, and that Google orders still skip AppsFlyer.